Tests that drive the main screen through the shared test harness run without the Bluetooth scan and connect runtime permissions. In real use those permissions are granted on the location permission screen before the main screen opens. Without them, the main-screen tests don't reflect how users actually reach it. The harness should start in that granted state.

The harness constructor sets up a realistic starting state before any test opens the main screen. It saves a tracker named "keys" and a lock named "door" into prefs and switches the default BluetoothAdapter on. It grants no runtime permissions. On a real device, the user has already granted BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the location permission screen by the time the main screen opens. Any code that checks those permissions probably sees "denied" in tests. That would likely stop it from scanning or restarting Bluetooth. The new DeviceList test for restarting a stuck adapter is probably one such case.

I'll grant both permissions with shadowOf(app).grantPermissions, next to the adapter setup, so every test inherits them. I won't add the grant to each test, because that would repeat the same setup. Location permissions stay per-test, since some tests deliberately exercise the missing-location hint bar. The DeviceList restart test should pin this down: after confirming the dialog, the adapter is off, and after idling five seconds it is on again.